In the French home-things third level, when the score satisfies the (score - 150) % 20 == 0 case, the dialog closes but the game does not move to the next level, so the player gets stuck. The "Good Job" dialog should also speak its message through the activity's usual speech routine.

Inside the dialog handler, the branch where (score - 150) % 20 == 0 only calls alert.dismiss(). The else branch dismisses and then calls jumpToNextLevel(). So whenever the score lands on that condition, the player is left on a finished screen with nothing to move them on. The simplest fix is to call jumpToNextLevel() after the dismiss in that branch too. Both branches then behave the same. I could merge them, but that condition probably once meant something else, such as a badge step. I'll keep the structure and leave collapsing it for later.

In the good-job dialog, speakOut("Good Job") becomes speakOuts("Good Job"). That is probably the speech helper this class uses elsewhere, but I still need to check that speakOuts exists here and takes a String. A test should set a score that meets the modulo condition, trigger the dialog, and check that the next level loads. It should also check that "Good Job" is spoken.